The record-navigation branch of SuspendTask (case 11) is hard to follow because it goes through opaque names. The shared debounce flag and counter live in g8_2 as a and b, and the navigation target is ef.t_2 with a bare static g. Maintainers want this path to read clearly, with state and navigation calls whose names say what they do, and no change in behaviour.

Today case 11 builds a SuspendTask with this.second cast to ef.t_2. When it resumes, it checks whether the current value of ((kd.t_2)this.first).j().w.N is an ne.q3_2. If so, it sets g8_2.a to true and pre-increments g8_2.b, keeping the result as generation. It then calls ef.t_2.g with the second object, null and 1, and launches j8_2(generation, 1, null) on the kd.t_2 scope through qg.a0_2.u. The existing comment says the counter must go up before the launch so that j8_2 receives the new generation. The logic is fine. The problem is that a, b and g say nothing, so the debounce handshake is hard to reason about.

I am pointing the call sites at clearer names: DebounceState.active and DebounceState.generation for the flag and counter, and app.coroutine.Navigator.navigateToRecord$default for the navigation. I am keeping the $default call shape with the same arguments, null and 1, so parameter defaults resolve exactly as they do now. I am not restructuring the code, for example by passing the generation some other way, because the pre-increment then launch order is what the comment guards. The cast in create() at case 11 has to match the cast in the resume path. I still need to check that the import and any other users of g8_2 and ef.t_2 in the project are updated the same way. A test should confirm that when N holds an ne.q3_2, active becomes true, generation goes up by exactly one, navigation fires once, and j8_2 receives that new value.